Two things in the sheets tests go unchecked today. After logging in to MelvoNo to get past an interrupted episode, nothing confirms that the episode is retried and its audio actually loads. Nothing confirms that the real window's system bar appearance changes when the dark theme is picked, beyond an internal style value. Both are user-visible, so the tests should check them.

The login test presses 登录, waits for the "登录 MelvoNo" prompt to go away and checks the "已登录 MelvoNo 账号" toast. It then moves straight on to the settings sheet and logout. A retry of the interrupted episode could fail silently and the test would still pass. I'll add a wait, right after the toast check, that polls viewModel.mediaHolder.duration.value until it is above zero. A positive duration is the cheapest visible sign that audio really loaded. I'll use screen.until instead of a single assertion because the load is probably asynchronous.

The theme test's only system bar check is that activity.systemBarStyle is 0 after the theme change. That is our own field, not what the window does. I'll assert that window.insetsController.systemBarsAppearance is nonzero when the screen starts, so the default theme really sets light-bar flags. After switching to dark, I'll assert it is exactly 0. The controller is nullable, and using !! here is fine because a null would mean the setup itself is broken. I'm changing only the test file; whether the activity already writes to the controller still needs a look, and if it doesn't, these new checks will show it.